The event dispatch helper that carries three captured values hands its work to helpers with unclear one-letter names, EventDispatcher.c, DefaultAnalyticsCollector.V and DefaultAnalyticsCollector.w. Someone reading it cannot tell which listener callback fires for each event kind. The helper should call the intended listener methods directly, so that upstream-discard and video/audio input-format notifications can be seen and checked at the call site.

Right now `accept` ignores `kind` and passes `first`, `second`, `third` and the listener to `EventDispatcher.c`. `invoke` sends kind 0 to `DefaultAnalyticsCollector.V` and every other kind to `DefaultAnalyticsCollector.w`. Both take an `EventTime`, a `Format`, a `DecoderReuseEvaluation` and the `AnalyticsListener`. The names say nothing. Going by the argument types and the listener interfaces, `c` probably forwards to `onUpstreamDiscarded`, using the dispatcher's `windowIndex`. `V` and `w` probably forward to `onVideoInputFormatChanged` and `onAudioInputFormatChanged`. I still need to open those helpers and confirm they do only that, with no extra work such as a second callback. If they do more, calling the listener directly would silently drop it.

Once that is confirmed, I'll call the listener methods directly here. I'll keep the switch on `kind` as it is, with 0 for video and the default for everything else. I'll update the comments to name the real callbacks. After that, the static helpers may have no callers left. I should search for other uses before removing them, because other files might still depend on them.

A test should check three things. `accept` calls `onUpstreamDiscarded` with the dispatcher's `windowIndex`, the period id and the load data. `invoke` with kind 0 calls only the video callback. `invoke` with any non-zero kind calls only the audio callback.